The PK square screen no longer builds against the shared multi-type list adapter's current API, so its list item callback is not wired up. It should compile again, route item callbacks to the activity as before, and let its helper classes reach the screen's state.

PkSquareActivity keeps `binding`, `viewModel` (an ErrorCodeViewModel) and a MultiTypeAdapter private. It sets the adapter's `data` to an empty list so the empty view shows before the first load, and registers `ListenerAdapter(11, this)` through `adapter.listener`. The adapter now seems to take its callback object through `secondaryData`. Other screens move their `listener` and `onItemClickListener` assignments the same way, and `items` becomes `data`. So I point this activity's callback at `secondaryData` too and leave the empty-list setup alone.

The PK fetch helpers are now extensions on ErrorCodeViewModel, with small coroutine classes that hold the view model. The listener and click-handler classes get the activity passed in and probably read `binding`, `viewModel` and `adapter` from outside the class. That is why I drop `private` on those three, as PkComponent and RoomGiftPanelFragment do, rather than add accessor methods. Anything else still using `listener` on this adapter needs a look. A test should check that an item callback reaches the activity through code 11 and that the empty view shows before data loads.